The members of this utility class in the pzzela0 package have meaningless names that say nothing about what they do. Some examples are cynicism, monotonize, crevice, lordaro and tabasheer, and the class name itself ends in an unexplained "_2". Its sibling classes reuse the same words for unrelated behaviour. For instance, crevice is a clock check here but a failure wrapper elsewhere. This makes the code hard to read and call correctly. Each class and method should have a name that describes its behaviour, consistent across the sibling classes, with no change to what any method does.

The class has no fields and holds four groups of behaviour. Three public static methods ignore their args array and print "Hello". Four instance methods record System.currentTimeMillis() as start and then read the clock again to pick a branch, beginning with the "Time travel" case. Two methods throw a checked Exception("Failed") inside a try and wrap it in a RuntimeException. One method runs an empty loop of 10 iterations. None of the current names hint at any of this. The same words appear in the sibling classes for different behaviour, so a reader cannot carry any meaning from one file to the next.

I am naming each method after its behaviour family: sayHello, checkTimeFlow, wrapFailure and pause. I add a numeric suffix where a class holds several identical bodies, and the class gets a Util-suffixed name. Merging the duplicate bodies into one method is tempting, but that would remove entry points that other code may call, so I leave every body and signature untouched. Only the identifiers change. Visibility stays as it is: the static methods remain public and the instance methods remain package-private.

Because the class is public, the file has to be renamed to match. Every caller of the old class and method names has to move to the new ones. References by string or reflection still need a look. The sibling classes get the same vocabulary so the families line up, even though the suffix numbers are assigned per class.

Tests should confirm the behaviour is unchanged. The sayHello methods should print "Hello" for both null and empty args. The wrapFailure methods should throw a RuntimeException whose cause carries the message "Failed". The checkTimeFlow methods should complete without throwing. The pause method should simply return.